The witness dialog can crash when a witness confirms an administration. If no professional is selected when the PIN is checked, the code dereferences a null professional. If one of the error paths runs after the dialog has been dismissed or detached, the calls that fetch the activity or its strings fail too. The user should always get a clear outcome: a null professional should produce the normal "incorrect PIN" error, and the "already in pot", "not found", quantity-exceeded and dose-exceeded messages should still appear instead of the app crashing.

The witness button's click listener in setupButtons first checks that the PIN box isn't empty. It then calls professionalManager.verifyPin(professional.getId(), ...). Nothing there guards against professional being null, so if the witness was never resolved we get a NullPointerException rather than validation feedback. After that, the success branch and its catch blocks for AdministrationLoadException, AdministrationSaveException, CapacityException and the stock-level exception all call getActivity() or the fragment's getString(). Once the dialog is dismissed, probably as part of the success flow before these errors come back, the fragment is detached. At that point getActivity() returns null and getString() throws because there is no host.

The null professional is simple to fix. I'll make a null professional fail verification in the same else-if, so it gets the existing pin_error_incorrect_prompt error on p_n. A separate message is possible, but from the user's side the witness isn't valid either way, and this adds no new string.

For the detached case I'll capture the activity once as a final local, hostActivity, when setupButtons runs, which happens while the view is attached. The catch paths will use that reference for Toast.makeText, for MessageDialog, and for the formatted strings. That includes warning_medication_dose_exceeded with its stock level and unit arguments, which currently goes through the fragment's getString() and will now go through hostActivity.getString(). Another option is to check isAdded() and skip the messages, but then the user wouldn't see why the administration failed, and that matters in this workflow. Holding the activity only as long as the listener lives is acceptable for a dialog. A recreated activity would rebuild the dialog and its listener in any case. The PIN-error branches still call getActivity(). I'll leave them alone because they run before anything dismisses the dialog, though it's worth checking. The success branch's cast of getActivity() to MainCallbacks needs a look for the same reason.

The only new import is android.app.Activity. No other file needs to change.

Tests should cover a few things. A null professional with a non-empty PIN should set the incorrect-PIN error and not throw. Each exception path should raise its toast or MessageDialog after the fragment is detached. The dose-exceeded message should still include the formatted stock level and the unit, and the other branch should be used when the stock level is not above zero.